When a segment (the data grid) has row animations queued or running and the app switches to another form, those animations are ended and reported finished. When the app comes back to the original form, the same animations play and are reported finished again. RecyclerView then logs an "unmatched pair" complaint, which points to broken animator bookkeeping. Each row add, remove or move animation should be reported finished exactly once. The rows should still come out in the right order when the form is shown again.

In PendingItemAnimator, each kind of item animation has a finish listener whose removeFromRunning resets the holder's view state. It then unconditionally calls super.removeFromRunning and the matching dispatchAdd/Remove/MoveFinished, and finally triggers the idle check. cancelRunningAnimation likewise removes the info from runningAnimations and dispatches finished without checking whether anything was actually removed. When the form goes away, endAnimation or endAnimations takes items out of running and dispatches them at that point, even while their posted bind is still waiting. When the form returns, those posted animations play and their listeners dispatch finished a second time. That second dispatch is probably what produces the "unmatched pair" log.

My plan is to make membership in the running set the single record of "not yet dispatched." Each listener keeps resetting view state and still triggers the idle check, so the view ends clean and idle detection still happens. It only removes and dispatches when getRunningAnimations still contains its animationInfo. cancelRunningAnimation should use the boolean from runningAnimations.remove to decide whether to dispatch. I could instead cancel the posted binds at teardown, but the posted work may still be needed to lay rows out when the form returns. Guarding the dispatch is narrower and covers add, remove and move the same way.

The test in SegmentTest needs a segment with autogrowMode and three rows. It queues a removeAt of the last row and an addDataAt at the front, both with a 0.3 s fade, and settles until the item animator runs. Then it shows another form and returns. It should assert that the rows read Fig, Apple, Pear and that no ShadowLog entry under the "View" tag contains "unmatched pair".